The QR-handling utility and the code around it have become hard to read. Parameter maps carry a misspelled name, variables are declared empty and then overwritten, one lookup sits inside a loop that does nothing useful, and casts appear where none are needed. Nearby classes have the same kind of clutter: unused locals, redundant conversions, misspelled callback names and a bare number used to recognise a scan result. I want this tidied so the code says what it does, with no change to what any scan, request or callback actually does. Later fixes in this area should be easier to make safely.

In MultiQRUtil, `redeem` starts `qrM` as an empty string. It then loops `params.size()` times and assigns `params.get("m")` on every pass. The loop index is never used, so all the loop does is repeat one map lookup. `qrPoints` and `integrationActivities` follow a similar pattern: they declare strings as empty, overwrite them straight away from `resolveResult`, and copy them into a map named `parms` that goes to `WebAPI.requestPost`. The response handlers declare `int m;` on one line and assign it from `CheckCallback.checkHttpResult` on the next. Where they start `QRCodeErrorActivity` or the web activity, they cast `context` to `Activity` just to call `startActivity`.

None of this is a bug in itself. It is noise, and it hides what the methods do. I plan to declare each variable where it gets its value. The loop in `redeem` becomes a single `params.get("m")`. `parms` becomes `requestParams` in every place it is used, including the calls to `requestPost`. `int m` is declared and initialised in one statement. The casts go, because `startActivity` is defined on `Context` itself. Keeping each method's structure, rather than pulling the repeated request-and-dialog code into a shared helper, keeps this a pure cleanup that is easy to review. In the second request method, `qrData` keeps its separate declaration, and that is fine.

One edge case needs care. With the old loop, an empty map from `resolveResult` left `qrM` as `""`. With a direct lookup it becomes `null`. The branch that follows is guarded by `TextUtils.isEmpty`, which treats both the same way, and `qrM.equals` is only reached inside that guard, so the flow does not change. The only visible difference is that the debug line prints "null" instead of nothing. For the casts: if `context` is an Activity, which is probably always the case since callers build this class from an activity, the same method is called. If some caller ever passed a non-Activity context, the old cast would have thrown. Now the start would go through `Context`, which may need a new-task flag. That case is worth a quick check across the callers.

The same tidy-up reaches the files next to this one. In WebAPI, the loop that logs and signs parameters calls `toString()` on values that are already `String`, and it reassigns the `StringBuilder` to the result of `delete`, which returns the same builder. Both can be dropped. The upload path's `StringBuffer b` is better named `response`. ShowSignDialogV2 reads `title` and `msg` and never uses them. WebViewAchieve has `url1` and the misspelled `readycallbay` and `locationCallbayScript`, which I will rename. It also checks `resultCode == 1234` to spot a returned QR scan. That number should become a named constant owned by the scanner activity that sets it, so that the scanner and the receiver cannot drift apart.

That last point has a follow-on. Wherever the capture activity calls `setResult` with 1234, it must use the same constant. Otherwise the receiving side stops matching scan results. I also need to confirm that the constant's value stays 1234, so that any other code still comparing against the number keeps working.

For verification, the most important thing is that the maps sent to `requestPost` hold exactly the same keys and values as before: "d" for the points and other QR flows, and "sid", "peid", "st", "et" for activity integration. A test should feed a text without an "m" parameter into `redeem` and confirm that nothing is dispatched. A text with "m=2001" should still take its branch. A scan result coming back to `onActivityResult` should still reach MultiQRUtil. Signing in WebAPI should produce the same parameter string, with the trailing "&" still trimmed.